SelectorFunction and many other stream-operator classes implement interfaces with unclear names such as zc.j, zc.k_2 and zc.c_2. That hides which RxJava contracts they fulfil and makes the code hard to read and maintain. They should name the real RxJava 3 functional interfaces directly.

SelectorFunction implements j, k_2 and c_2 from the zc package. One class serves as a mapper, a predicate and a two-argument predicate, and its shared instances such as PAIR_MAPPER, FOREGROUND_CHECK and OPTIONAL_VALUE differ only in kind. The names tell a reader nothing about which contract each method satisfies. Judging by how these types are used elsewhere, j corresponds to io.reactivex.rxjava3.functions.Function, k_2 to Predicate, c_2 to BiPredicate, and b_2 to BiFunction. I'll swap the imports and the implements clause and leave the bodies and the kind switching as they are. I won't wrap anything in adapters, because the classes already provide apply and test.

The same rename has to reach every class that uses these aliases, so all of them name identical types. That includes ChatListOps, ActionDispatcher, StateFunctions, StorageOperators, CombinerOps and Mapper. I still need to check that nothing else refers to the old zc names. The test is that the project compiles, and that each constant still behaves the same when passed to map, filter or distinctUntilChanged.